When a picked image can't be mapped to a file path, getFileUriFromIntent in PictureUtil ends up building a File from a null path and crashes. That happens with content URIs whose provider exposes no data column, and with URIs that match none of the cases the method handles. Picking such an image should still work, with the caller receiving a usable URI instead of a crash.

Right now getFileUriFromIntent tries document URIs, then the data column for other content URIs, then file paths. If none of these produces a path, imgPath stays null and goes straight into new File(imgPath), which throws. queryDataColumn has a second weakness. When the first row exists but the provider has no MediaStore.Images.Media.DATA column, getColumnIndex returns -1, and calling getString with that index is not valid. I'll make queryDataColumn check that the column index is non-negative along with moveToFirst, so it returns null in that case and still closes the cursor. Then getFileUriFromIntent can treat every failure the same way: if imgPath is null, it returns the original picked URI.

I prefer returning the picked URI over returning null. The caller can probably still open it through the content resolver, and null would just move the crash to the caller. That still needs a check against how callers use the result. I'll update both doc comments to match.

Tests should cover three cases:
- a cursor lacking the data column, where queryDataColumn returns null;
- a URI that resolves no path, where the input URI comes back unchanged;
- the normal data-column path, which must still return the file-based URI.